Every RecyclerView adapter creates its row views through a layout-inflation helper called `b_2.c`. That name says nothing about what the helper does, and readers have to open it to learn it inflates an item layout. We want the helper to carry a descriptive name at every adapter call site, with row creation behaving exactly as it does today.

In CommenterAdapter, onCreateViewHolder calls androidx.media3.datasource.cache.b_2.c with the parent view group, R.layout.commenter, the parent again and false, then wraps the returned view in a CommentViewHolder. The same pattern appears in GiftAdapter2, MessageAdapter, RoomFriendAdapter and RoomFriendAdapter2, DonateAdapter, SupportAdapter2, both ProductCartAdapter classes, NewUserPubAdapter, StoryViewsAdapter and AllFilesAdapter. Some of them use the fully qualified name and some import b_2. The helper's meaning is unclear from its name, so I'm giving it a readable one, DialogViewHelpers.inflateItem. I'm keeping it in the same package and leaving the argument list as it is, so each call site becomes a pure rename with an import.

Changing the signature or switching to LayoutInflater directly would widen the scope. A rename keeps behaviour identical. Every caller has to move at once, or the build breaks. That includes files that import b_2 explicitly, and probably other users beyond the adapters, which still need checking. A test that inflates one adapter row and checks the view type is enough to catch wrong wiring.